Use counts stop growing after the first calculation in a session: every later calculation on the same screen writes the same value, one more than the count read at start-up. Each calculation should raise the count by one. Separately, the chosen theme is not reliably applied when a calculator screen opens.

Every calculation path calls mDbHelper.updateUsed(mRowId, "times", timestamp, usenum + 1). The usenum field is never incremented, so each write repeats the count read in onCreate plus one. The problem shows up most where the update runs on every recalculation, including ones triggered by unit or precision changes. Writing ++usenum instead keeps the field in step with the stored count, so each call adds exactly one. Re-reading the count from the database before every update would also work, but it costs an extra query for no gain. A test should open a screen, run three calculations, and expect the stored count to be three above the starting value.

The same screens call super.onCreate before reading theme_pref and calling setTheme. With the Sherlock activities, the theme probably has to be set before super.onCreate for the action bar to pick it up. I am taking the early super.onCreate call out of each activity. That change is only correct if super.onCreate still runs on every path, after setTheme and before setContentView. Otherwise Android fails the activity when it starts. That placement is not visible in the hunks, so I need to check it in each activity's theme branches, including the older-API branch. The same fix applies across all the activities that share this pattern.